Today the player is only deregistered and its session token destroyed when the user presses Back twice on the login screen. If the screen is torn down any other way, for example by the system or by the user swiping the app away, the player and token seem to stay registered on the content server. Leaving the app by any route should sign out, and the exit tests should prove it.

The existing exit test drives Login with a Back key press, waits for the activity to finish, and then checks that the server saw both a /server/del_player request and a /token/destroytoken request. That covers only the Back path. The job is now that destroying the activity also signs out, so I want the test class to say so. Its doc comment should say onDestroy signs out as well. There should also be a second test that reaches teardown without any key press. The production side probably needs Login's onDestroy to run the same sign-out as the Back handler. I still need to check that it exists and does not run twice when Back already finished the activity.

For the new test I write the config with Screen.writeConfig and build Login through Robolectric's ActivityController with setup(). I wait until the server has seen /server/add_player, then let background work settle with Screen.afterBackgroundWork, so that a player really exists. Then I call controller.destroy() and assert that both the del_player and destroytoken requests arrived. Those assertions come right after destroy with no wait. That pins down that the sign-out requests are finished by the time destroy returns, not left to happen later in the background.